Nearly every Robolectric screen test opens with the same "pretend a user is logged in" setup. It points Retrofit at the mock server's base URL with an empty-prefix URL interceptor, then parses a user JSON string and saves it as the cached user. The block is copied into dozens of tests, each carrying the same imports. The setup should be stated once, so that each test only says which user is logged in and test files stay short and consistent.

Today each test, for example `typedNameIsSearchedInTheUnit`, does two things. It calls `RetrofitManager.initRetrofit(RuntimeEnvironment.getApplication(), server.baseUrl(), null, new HttpUrlInterceptor(""))`, then `AppUserCacheInfo.saveUserInfo(new Gson().fromJson(json, UserInfoEntity.class))`. Only the JSON differs from test to test. Teachers use LOGINTYPE 2, parents LOGINTYPE 3, and some tests add NAME or ISEFFECTIVE. Every test already holds the `ServerRule` as `server`, and that rule knows its own base URL. So the natural home for this setup is a `loggedIn(String userJson)` method on the rule. I could have written a static helper in a shared test utility class. But the rule is the only thing that holds `baseUrl()`, so putting the method there means callers can't point Retrofit at the wrong server.

Each call site becomes a single `server.loggedIn(...)` with the same JSON it uses today, so the user data stays identical. Some tests use `@Before` methods such as `parentLoggedIn`, and `AppFuncMenuHandlerTest.login` builds its JSON with string concatenation. Both take the same one-line call. After the swap I drop the imports that are no longer used: `AppUserCacheInfo`, `UserInfoEntity`, `HttpUrlInterceptor`, `RetrofitManager`, and `Gson` and `RuntimeEnvironment` wherever nothing else in the file uses them. Some files still use Gson or RuntimeEnvironment for other work, so I check each file before removing anything. The rule has to do the init and save in the same order as now, Retrofit first. No new test is needed. The existing suites passing unchanged after the swap is what shows the behaviour is the same.